The video list screen keeps the items delivered by the ad loader in a field named as if it held cached videos, and the helper that places one of them into the list is named as if it inserted a channel item. Comments repeat the same "channel"/"cached video" wording. Anyone reading the refresh rotation or the first-page insertion logic is misled about what those entries are. The naming and comments should say plainly that these are ad items from the ad callback, with the list's behaviour left exactly as it is now.

Today the fragment asks the hosting MainActivity to loadAd with an AdRequestListener. When onAdsLoaded fires, it clears and refills a list called cachedVideos. If videoItems already has entries, it records total_adList_size, sets loadMode to 3 and calls insertChannelItem. Otherwise the entries wait in cachedVideos until updateVideoList receives the first page. There, with isFirst true and both lists non-empty, it sets loadMode to 2 and makes the same insertChannelItem call. On each pull-to-refresh, onRefresh bumps current_pos, which indexes into that cached list and wraps based on total_adList_size.

The problem is purely one of names. Everything flowing into cachedVideos comes from the ad callback, and the field total_adList_size already calls it an ad list. Yet the storage is named after videos, the helper after channel items, and the comments on current_pos, onRefresh, updateVideoList and onAdsLoaded all say "channel item". That is worse than cosmetic because the list itself holds real videos, and insertChannelItem checks isVideo to decide whether to shift or overwrite index 1. Calling the ads "cached videos" blurs exactly the distinction that check relies on.

I'll rename cachedVideos to cachedAds and insertChannelItem to insertAdItem, rename the helper's parameter to adItems, and rename the onAdsLoaded parameter from cachedVideoList to ads. I'll also reword every comment that says "channel item" or refers to cachedVideos. The other option the code suggests is to leave the identifiers alone and just add a comment saying these "videos" are really ads. But the wrong names would still show at every call site, and the listener and total_adList_size already speak of ads, so aligning on "ad" is the consistent choice. I'm not touching loadMode, current_pos, total_adList_size or the isFirst logic. Their meaning doesn't change, and renaming them would widen the change with no gain.

Behaviour has to stay byte-for-byte the same. insertAdItem must still append when videoItems has fewer than two entries, insert at index 1 when that slot holds a video, and overwrite index 1 when it holds a non-video, so repeated inserts don't stack. It still reads adItems.get(current_pos) with no bounds check. That means current_pos must remain a valid index, which depends on the wrap in onRefresh and on total_adList_size being set. Nothing here touches those conditions. The clear-then-addAll in onAdsLoaded and the check that videoItems is non-empty stay as they are.

Both the field and the helper are private, so any other references should only be inside this class. I still need to search the class for any stray use of the old names beyond the spots I know about, including the onRefresh wrap and any other reads of the cached list. Renaming the override's parameter doesn't affect the AdRequestListener interface, since parameter names aren't part of the signature. That interface declaration itself may still call the argument something video-related, which is probably worth checking separately.

A test should pin down that the rename changes nothing observable. With two ads loaded before the first page arrives, the first page should get an ad at index 1 and loadMode should be 2. With ads arriving after a page is shown, the ad should be inserted and loadMode should be 3. When index 1 already holds a non-video entry, a second insert should replace it rather than add another, and a single-item list should get the ad appended. After a refresh, the ad at the new current_pos should be the one placed.